On the student card screen (StudentCardFragmentV3), the loading spinner shown before requesting a K+ token sometimes never goes away. This happens when there is no stored access key or the user API isn't available. The user is left stuck behind a spinner. The spinner should close whenever no request is actually sent.

Right now the fragment shows a SpotDialogTextBlack and then calls getKplushToken inside a let on AppUtils.getAuthenInfo()?.accessKey. The dialog is handed to StudentCardFragmentV3KPlusListener, which presumably dismisses it when the call finishes. That only helps if the call happens. There are two ways it can be silently skipped. The first is a null authen info or accessKey, which skips the let block. The second is ClientService.getUserAPI() returning null, which short-circuits the call. In both cases nobody ever dismisses pd.

I'll add an elvis dismiss in both places: after the API call inside the block, and after the let itself. Checking for null up front and returning early would also work. The elvis form keeps the existing shape, though. I'll make the same fix in the older StudentCardFragment, whose dialogLoading has the same gap. One subtlety: the inner elvis depends on getKplushToken returning something non-null when it does run. If it returns Unit, that's fine. If its return type can be null, the dialog could close while the request is still in flight, so that signature needs a look. A test should check that the dialog is dismissed when there is no access key, and when getUserAPI is null. It should also check that when a request is made, the dialog stays open until the listener reacts.